The password-reset screen is hard to read and maintain. Its four input fields are called edit1 through edit4, so one has to check the layout IDs to know which is the phone number, the SMS code, the new password or the confirmation. Toast durations are passed as bare 0 and 1. The SMS callback compares against literal -1, 2 and 3, and the SMS-reading code compares against API level 14. The screen should behave exactly as it does now, but the code should say what it means, in line with the cleanup going on in the other activities.

Right now ResetPsdActivity keeps its inputs in four fields named edit1 to edit4. Each assignment in onCreate carries a Chinese comment that gives its role: phone number, verification code, new password, confirm password. That comment is the only place the meaning is written down. Later uses, such as the phone check in the send-code listener, the password match in the ok listener, the values passed to ResetTask, and the SMS auto-fill, all refer to edit1, edit2, edit3 and edit4. I want them renamed to phoneEdit, verifyCodeEdit, newPwdEdit and confirmPwdEdit. They are private fields, so the rename stays inside this class. I still need to check every use in the file, including the getVerifyCode success path and the SMS observer, so no old name is left over.

The other problem is magic numbers. Every Toast.makeText call passes 0, and one in the SMS error branch passes 1. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. handleMessage checks result == -1 and event == 2 or 3, with comments that explain the numbers. The SMSSDK class has named constants for these: RESULT_COMPLETE, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. The registration activity already uses EVENT_GET_VERIFICATION_CODE, so these names are the established ones. Once the constants are used, the number in each comment is redundant. I'll shorten the comments but keep their wording. The cursor close guarded by Build.VERSION.SDK_INT < 14 becomes a comparison with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the guard keeps the same boundary.

I could instead wrap the toasts in a small helper, or move the field setup into a separate init method. That would be a larger structural change than I need, and it would make this file drift from the matching cleanup in RegistActivityTemp, GuidePatientCenterActivity and MainActivity. Those files are swapping literals for platform constants inline, with Toast.LENGTH_SHORT, RESULT_OK and MODE_PRIVATE. Doing the same here keeps the change mechanical and easy to review.

Some edge cases need care. The SMSSDK constants only keep behaviour the same if their values really are -1, 2 and 3. The old comments say they are, and the registration screen depends on the same constants, but I should still confirm them against the SDK version in the project. The one LENGTH_LONG toast has to stay long and not get turned into a short one. Some odd logic stays as it is. For example, the ok listener calls newPwdEdit.getText().toString() before its null check on getText(). Fixing that belongs in a separate change, so this refactor stays purely about naming.

Nothing outside the file needs changing for this class. The layout IDs such as reset_psd_uid and reset_psd_old_psd stay as they are, and only the Java field names change. The SharedPreferences read that pre-fills the phone field still uses MODE_PRIVATE and the "username" key.

For tests, the behaviour to pin down is the flow itself. An invalid phone number shows the phone-format toast. An empty phone, an empty code, mismatched passwords, or a missing send step each show their own message. A completed EVENT_GET_VERIFICATION_CODE starts the countdown. A completed EVENT_SUBMIT_VERIFICATION_CODE starts ResetTask exactly once, with userId taken from the phone field and password from the new-password field, guarded by hasRunningProcess. A check that the error path still shows the description toast for the long duration would also catch any accidental change to the duration mapping.